The string resources for the payout and swap-history screens are moving to camelCase names that read like their resource keys. The wallet metadata fields are also being shortened to `label` and `id`. This handler still uses the old upper-case constants and the `walletLabel`/`walletId` fields, so it falls out of step with the rest of the project. It should use the new names while behaving exactly as before. That covers amount validation on the internal-transfer form and the rows of the transfer and swap full-details pages.

This lambda does several jobs. One part I touch validates the amount typed on the payout/internal-transfer form. Zero or less maps to the "not positive" message and anything above the confirmed balance maps to the "exceeds balance" message. The rest of it builds the full-details pages for a transfer and for a swap. Each row is a `DetailItem`, `DetailHeader` or `StatusDetail`, and its label comes from `ScreenComposablesKt.toResourceText` over a `SwapHistoryStrings` constant. The transfer page also reads `wallet.walletLabel` and `wallet.walletId` from the `Metadata` object for the wallet header.

The need comes from a naming change across the string holders and the wallet metadata. Constants such as `TRANSFER_FULL_DETAILS_ID` become `transferFullDetailsId`, and `SWAP_DETAILS_TITLE` becomes `swapDetailsTitle`. The two payout validation messages get more descriptive names: `internalTransferAmountMustBePositive` and `internalTransferAmountExceedsWalletBalance`. On `Metadata`, the fields become `label` and `id`. Other handlers are being moved the same way, for example the phone-number validation errors and a new helper that maps wallet types to their `WalletStrings` labels. This file is one of the call sites that has to follow.

I could keep the old names as aliases on the string holders so this file needs no edits. I'd rather not. Two names for one resource invites drift, and the point of the rename is that code reads like the resource keys. I'll update every reference here directly. That means the eighteen transfer/swap labels, the two titles, the two payout messages and the three wallet-field reads. The code that uses them stays as it is.

Behaviour must not move, so the edge cases are the ones the current logic already handles. When the wallet label is null, the wallet title still falls back to the id. When the wallet is null, the title is the empty string and the id becomes the empty string. A null transfer id or fee still shows as an empty string. A null operation type or status still puts a null row into the list handed to `FullDetailsGraph`. The status-tone mapping from ordinals is untouched, for transfers and swaps alike. The amount check keeps its exact comparisons: `<= 0` against `Amount2.ZERO` and `> 0` against the balance.

Beyond this file, I need to confirm that `PayoutAddStrings`, `SwapHistoryStrings` and `Metadata` really expose the new names. Any other readers of the old constants or fields probably need the same treatment. I'll search the project for the upper-case identifiers and for `walletLabel`/`walletId` to make sure nothing still refers to them.

A test should pin down the validation messages against a balance of 10. Input "0" and input "12" should each yield the matching error resource, and "10" should yield none. For the details pages, it should assert the ordered row list and each row's label resource, with and without a status, and for a transfer with no operation type. The wallet header needs three cases: a labelled wallet, a wallet with only an id, and a missing wallet. That confirms the fallback still works through the renamed fields.